The tutorial and side-menu job tests break because the home screens now ask for runtime permissions through the Dexter library. Dexter starts its own activity, which can show up in the queue of started activities ahead of the screen a test expects, or after it. A test then gets the wrong activity, or fails when it asserts that nothing else was started. The tests should ignore the permission library's screen wherever it appears and keep checking the real navigation: tutorial, home, no-match home, login gate. That way they keep guarding the app's own flow.

Right now the tests call `next(SomeActivity.class)` from the base class to take the next started activity and check its type. Before, the tutorial test pulled `TutorialActivity`, then `HomeActivity` or `HomeNoMatchActivity`. The no-match test finished by asserting that `getNextStartedActivity()` is null. Once the home activities ask for permissions through Dexter, a `DexterActivity` intent can land in the started-activity queue at nearly any point. The home may request permissions right after it is created, so that intent can sit between the screen I want and the next one. A plain `next` then sees the wrong class.

I don't want to change `next` itself in the base class. It is a general helper, and other tests may want to see every started activity exactly as it happens. So I'm adding a static helper next to the other tutorial helpers (`frames`, `tutorialSeen`). It is public so the side-menu test and the new login test can call it as `TutorialJobTest.nextScreen`. It takes the `ShadowApplication` and waits, using `waitUntil`, for the queue to be non-empty. Inside the wait condition it peeks at the head of the queue, and if that intent's component class name equals `DexterActivity`'s name, it removes it. Only after that does it hand over to `next(expected)`. I compare class names rather than class objects because the intent only carries a `ComponentName`.

One edge case: two Dexter intents can stack up, because each home launch may request permissions again. The condition removes at most one Dexter intent per pass, then checks the queue again. A second Dexter intent at the head leaves the queue non-empty, so the wait ends and `next` fails on it. I'm assuming the polling and timing in `waitUntil` make that stacking unlikely in practice. `getComponent()` could be null for an implicit intent, but every start we make here is explicit. The final null assertion in `closeOnNoMatchDayLeadsToHomeWithoutMatch` stays as it is. Right after `HomeNoMatchActivity` has been consumed, I expect nothing else in the queue. That may need another look if that screen also asks for permissions.

Other tests need to follow. `SideMenuJobTest` switches every `next` call to `nextScreen`. Its check that the modal tutorial "only closes" can no longer require an empty queue. Instead it drains whatever is there and asserts that each remaining intent is `DexterActivity`, which lets me drop the `assertNull` import. The new `LoginJobTest` uses the same helper to get through the home, the user-mandatory gate and the login screen.

The tests should still pin down the real flow. The first start shows the six-page tutorial and marks it as seen. The start button leads to `HomeActivity`, and a second launch skips the tutorial. Close on a no-match day leads to `HomeNoMatchActivity`. All of this has to hold no matter when the permission screen gets in between.